On the import-contacts screen, the no-birthday tab now keeps its selected contacts as phone-book entries rather than as the app's own contact records. Because of this, the confirm action can no longer save the selection as it did before. Choosing contacts there and confirming should still create one saved contact per selection, carrying that person's name and phone number. Those contacts must then appear wherever the app lists contacts.

The confirm handler loops over NotbirthdayFragment's selContactBeans, treating every entry as a ContactBean. It stamps each one with an id counted down from the current time, then sets the user id, type 1 and state 2, and passes the same list to databaseHelper.saveAll. After that it notifies ContactListener and clears the selection. The fragment's selection probably holds SystemContactBean now, since other parts of the app are moving to that bean. If so, the loop variable has the wrong type and saveAll would receive phone-book beans, which belong to a different table.

One option is to make saveAll accept the list unchanged, but that would write the selection into the system-contact storage instead of the app's contact list. Instead I build a separate list of ContactBean objects and save that. For each selected entry I create a ContactBean, copy the display name and phone number, add it to the new list, and then apply the same id, user, type and state settings as today. Other SystemContactBean fields, such as contactId or a stored birthday, are not carried over. I keep clearing the fragment's selection after the save. A test should confirm that importing N selected entries saves N contact rows with matching names and phone numbers, each with a distinct id, and that the selection is empty afterwards.